The retry buttons on the no-network, no-data and error placeholders do nothing useful on the real request screen, because the test fragment never reloads. Tapping retry after a request fails or finishes should hide the placeholder, show loading again, and send the same request once more. Only a throwaway page in a separate test covers retry today. That does not show the real screen recovering, so coverage should move to the real request flow.

Right now TestFragment extends only BaseFragment. Retry on the placeholders probably calls loadNetData through IRequestNetData, so on this fragment the button has nothing to call. StartTest proves the hide-and-reload wiring with a stub Page that just counts loadNetData calls. That shows BaseFragment calls the hook, but not that a real request goes out again with its loading state. I'll have TestFragment implement IRequestNetData and route loadNetData to getIndexPageData, so retry repeats exactly the request the screen already makes. Then I'll drop the stub Page and its retry test, together with the imports they alone used.

In the request test in BindingAndNetworkTest, I'll count hits on the local server with an AtomicInteger, since the handler runs on the server's thread. After the two earlier requests, exactly one placeholder is visible. The test takes whichever one it is, pairs it with its own retry id (tv_retry for no-net, btn_retry for the others), and clicks it. The test should pin down that the placeholder goes GONE and loading becomes VISIBLE straight away. Then it waits until the server has seen a third hit and loading is GONE again, which proves the retry really reached the network and finished.